When a Weex page is hosted inside WrapFragmentActivity, a module on that page can start a screen for a result, such as the QR scanner. When that screen finishes, its result never reaches the page. The page therefore gets no answer. Results for screens started on this activity should be delivered to the Weex page it hosts.

WrapFragmentActivity puts one fragment into wrap_fl, picked by the bundle the intent carries, and it does not override onActivityResult. Weex modules start screens on the host activity, so the result arrives at the activity and stops there. The page's fragment never sees it. In the support library, a fragment's own onActivityResult is called only for requests it started itself, so a module's request code is probably not routed to it. I will override onActivityResult in the activity. It calls super first, looks up the fragment at R.id.wrap_fl, and passes the result on only when that fragment is an AbsWeexFragment. Column, channel and info-list fragments stay untouched and get no results they did not ask for.

The same gap exists where MainActivity hosts the fifth tab. HomeCenterFragment needs to forward to f5 there, with a null check. A test should open a page, call DHQRCode qrScan, and expect request code 1 on the host. It should then feed the scanner's result back and check that the page receives the scanned text.